In the reminder/order list, the status button on each row goes wrong for status "4" and for any status value the list doesn't know. Because rows are recycled, such a row keeps the label and background of whatever order used that view before. It may show a stale "已确认" or "超时" that has nothing to do with the order. Those rows should show no status button at all.

Right now getView in TaskRemUserAdapter sets the background and text of tvLookAchievement only for the known reservedfield2 values: "0", "3", "5", "6" and the others in the chain. The "4" branch is empty, and there is no final else. With convertView reuse, a "4" or unexpected value leaves whatever the last bound row or the layout left. The existing comment even describes this. The reject/confirm buttons avoid the same problem because they are reset to GONE up front.

I'll follow that same pattern. I'll set tvLookAchievement to VISIBLE before the chain, hide it in the "4" branch, and add an else that hides it too. Resetting to VISIBLE first matters, because otherwise a view hidden for a "4" row would stay hidden when it is reused for a "0" row. I'll also reword the comments to match. A test should bind a known status, then rebind the same convertView with "4" and with an unknown value, and expect GONE. It should then rebind with a known status and expect VISIBLE with the correct text. The null-status case probably needs a check as well, and it falls to the else.